Tests that open a screen through the test helper only get back the finished activity. So a test cannot pause, resume or close that screen the way Android would, and lifecycle behaviour, such as what a screen does when it is left, goes untested. The helper should also hand back the screen's lifecycle control.

Right now `AppRun.launch` starts the providers and drains the started-activity queue so earlier screens' intents aren't followed. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`. That throws away the `ActivityController`, which is the only handle for driving pause, resume, stop or destroy. I'll keep `launch` as it is for callers that only want the activity, but have it delegate to a new `start` that returns the controller from `setup()`. That way the provider and queue steps live in one place, and I avoid a second builder path that could drift from the first. Changing `launch`'s return type instead would force every existing caller to add `.get()`.

Helpers elsewhere, like `Steps.product`, probably move to returning the controller too, and their callers then add `.get()`. That needs a look across the tests. A test should drive a lifecycle step through the returned controller and check what the screen does, for instance that an emptied cart is sent when it closes.